Saving a banner item as a nested showcase from the showcase editor goes wrong today. The nested showcase takes the place of the peer's root showcase, so the storefront and the editor lose their rows. A peer should be able to hold its root showcase and any nested showcases side by side. The storefront should keep its rows, and the banner should open the nested showcase for editing, where rows can be added. A member should receive both showcases, with new rows landing in the nested one. The end-to-end flow needs test coverage.

Right now the local showcase table, `showcaseModel`, keys each row by `peerId` alone. Its doc comment says it plainly: each peer holds at most one showcase row. A nested showcase, meaning one whose parent is a banner's item, is still a showcase of the same peer. When it is written with `insertOrUpdate`, it probably lands on the same primary key and replaces the root showcase. From then on the storefront and the editor resolve the wrong showcase, so the rows the user built seem to vanish. The cause is the key, not the UI.

The fix I want is a composite primary key of `peerId` and `rid`. The `rows` and `row_items` tables already key on peer and random id, so showcases would follow the same pattern. I considered keying by `rid` alone. It would work, but it would break with the convention the other two tables use and with how the DAOs scope everything by peer. I also considered a separate table for nested showcases. That would duplicate the entity and its DAO for no gain, since `parentId` already tells a root showcase from a nested one.

Changing the key changes the schema. The database version goes from 21 to 22. The generated implementation has to create `showcases_dsc` with `PRIMARY KEY(peer_id, random_id)`. Its schema validation must record `random_id` as the second key column, and the identity hash changes too. I still need to check how existing installs move from 21 to 22, because nothing here defines a migration. If the storage falls back to a destructive rebuild, cached showcase data is refetched. Otherwise an explicit migration is needed. The doc comment on the model also has to stop claiming one row per peer.

There are edge cases to watch. `getRootListLive` must keep returning only the root showcase once a nested one sits beside it, which probably depends on its filter on a null `parentId`. Looking up a nested showcase by its parent item also has to work with the new key. In the storage unit test I'll insert a nested `ShowcaseModel` with parent 31 and title "Specials". Then I'll assert that the root list is unchanged and that `getByParent(1, 31)` returns the nested row.

The Robolectric flow test should pin the whole user path. The existing storefront test needs the banner item's rid, so I'll keep it in a local variable instead of generating it inline. A follow-up step then reopens the editor from the group info screen and taps the banner's edit button. It picks the nested option, types "Specials", goes on, and confirms the dialog. It waits until the member sees exactly one JSON child under the item whose raw JSON carries that title. A small helper that filters the member's conversation children by text keeps those waits readable.

After that, the test checks the user-visible outcome. The storefront screen still shows "Fresh bread" and "Helper". A freshly opened editor still shows the rows and a visible `showcaseInternalIB` on the banner. Tapping it opens the nested editor titled "Specials". Adding a row from the bottom sheet's grid at the list-row position puts a visible list row in the nested showcase, and I'll take a screenshot there. Finally, on the member side, exactly one list row arrives under the nested showcase's rid, and the root showcase is still present in the member's conversation. That last assertion is the one that guards against the overwrite coming back.